The video file list screen for a camera's SD-card recordings is written against names that do not match the standard Fragment, RecyclerView layout manager and EventBus APIs, such as l0, s0, w(), r(), y(), C2 and k. Its setup and teardown hooks may therefore never run, and it does not line up with the rest of the project's renamed classes and controller methods. The screen should read the device id from its arguments and list, filter and play recordings. When its view goes away it should post "exit_back_video" and cancel pending work, using the normal public API names.

Right now the fragment declares its setup in a method called l0 and its teardown in s0. It reaches its arguments through w(), its host activity through r() and a context through y(). It sets the layout manager's direction with C2 and posts to EventBus with k. None of these names is clear. If the framework only calls the usual lifecycle methods, then l0 and s0 probably never run unless something in the project calls them. In that case handler stays null and deviceId is never read from the arguments, so playback would start SDCardVideoPlayActivity with a null "id". The teardown would also never post "exit_back_video" or clear pending callbacks.

My fix is to express the same behaviour through the public API. Setup becomes onCreate and teardown becomes onDestroyView. getArguments, getActivity and getContext replace the accessors, setOrientation replaces C2, and EventBus's post replaces k. I keep the body of each method as it is. onCreate still creates the Handler, still throws a RuntimeException with "arguments is null" when there are no arguments, and still reads "deviceId". onDestroyView still posts MessageEventP2P with "exit_back_video" before removing the handler's callbacks. playVideo keeps its two early returns, for a missing activity and for an activity intent with no extras, and the same three bundle keys.

One option is to leave the odd names in place and add the standard overrides as thin wrappers that call them. That keeps two names for every hook and leaves the confusing ones behind, so I rename in place. I also considered requireArguments() or requireContext() in place of the explicit null checks. That would change the exception type and message, and playVideo's behaviour of quietly returning, so I keep the explicit checks and the existing messages.

The fragment also has to follow names that change elsewhere. The item decoration import moves from ListItemDecoration to DividerDecoration. filterVideosByDate now calls the controller's getVideosBetween with the same two Calendar bounds, not filterVideoList. I still need to check that both exist in the project under those names with the same signatures. The other screens are being brought onto the same public names, and they need to match too: the player callbacks in LiveVideoFragment, GeneralPreferActivity's action bar and Gson calls, and the new LivePlayerActivity that passes "deviceId" in the fragment arguments. The comment above the handler still talks about s0 and should probably be brought in line as well.

Some edge cases need care. onDestroyView can run while a delayed stopRefreshing is still queued, so removing all callbacks there has to stay ahead of anything that touches the view. setRefreshing does not invoke the refresh listener, which is why onRefresh is called directly after it. The adapter reads the videoList field on each call, so swapping the list in filterVideosByDate and calling notifyDataSetChanged is enough. Using getContext for the layout manager and the intent assumes the fragment is attached. That holds in onCreateView and in click handlers.

A test should check that a fragment created with a "deviceId" argument stores that id. Creating it with no arguments should throw with "arguments is null". Tearing the view down should post exactly one MessageEventP2P with "exit_back_video" and leave no pending handler callbacks. Choosing a recording should start SDCardVideoPlayActivity with "id", "fileName" and "date" only when the host activity's intent carries extras. Filtering should replace the list with the controller's result for the given range.